Both constructors of LocalNotification, the JSON one and the Dictionary one, fetch "identifier" into a temporary before checking whether the key exists, even though the value is only used when it does. The notify step also builds its notification into a throwaway local. I'd like this tidied so the identifier is read only when present, with no change in which id a notification ends up with.

Right now the JSON constructor calls js.optInt("identifier") into a local id, and the Dictionary constructor calls d.getInt("identifier") as its very first statement, before fireDate and the rest. Each then assigns id to identifier only when js.has or d.containsKey says the key is there. Otherwise it derives the id from the content. So the early read is wasted when the key is missing. For the Dictionary it may also do real work on a missing key, and I'd have to check getInt to know whether that returns a default or complains. Moving each read into its branch removes that question and shows the intent directly. When the key is present, the value comes from the same call as before, so the chosen id stays the same.

In the show path, builder.build() goes into a local Notification n that is used only once, in notificationManager.notify(identifier, n). Passing builder.build() straight in lets me drop the android.app.Notification import, as long as nothing else in the file names that type, which I'll confirm. A test should check both constructors. With an explicit identifier, it is taken as given. Without one, the content-derived id is still the same for JSON and Dictionary input with equal content. Showing twice with the same identifier should still replace the notification.